The load helpers in B2DVars each read a value from preferences into a local variable and then return that variable on the next line. These locals serve no purpose. They add noise across a dozen nearly identical methods, and static analysis flags them as redundant. I'd like these getters tidied so each one reads and returns its value directly. Every preference key, default value and the flush-before-read must stay exactly as it is, so saved settings, scores, gold and equipment choices load unchanged. This belongs to a wider pass removing small redundancies across the game code.

Each Load* method in B2DVars has the same shape. It calls preferences.flush(), reads an int from preferences.getInteger with a key and a default of 0, stores it in a local, and returns that local. This covers LoadMaxCombo, LoadChooseHat, LoadHeroLevel, LoadChooseDecoration, LoadGameTime, the three normal-mode and three endless-mode score loaders, and LoadGold. The local variables never do anything except get returned, and their names are sometimes misleading. LoadNormalSecondScore, for example, names its local lastSScore, and LoadNormalFirstScore uses newBScore. Those names seem to be copied from the matching Save* parameters, so they add confusion rather than clarity.

Nothing here is broken at runtime. The need is readability, and quieting the "local variable is redundant" inspection. The same kind of cleanup is going through other classes: an unnecessary cast on the TiledMap returned by the asset manager in EndlessGameScreen, stray parentheses in NormalGameScreen, an instance initializer folded into a field initializer in the StateView classes, and a double cast literal replaced with 0.5f in SpineEnemy. This file is the B2DVars part of that pass.

The change is to return the getInteger call directly in each method. I'll leave preferences.flush() in place as the first statement of every loader. Calling flush before a read is unusual, since flush normally persists pending writes. Removing it, though, would change behaviour around persistence timing, and that is out of scope for a purely syntactic cleanup. I also won't collapse the dozen loaders into one generic method that takes a key. The code suggests that option, because the methods differ only in key string. But every caller names these methods explicitly, and changing the API would spread into the screens for no functional gain. The Save* methods stay as they are too.

The main edge case is a typo during the edit. Each key string has to stay byte-for-byte the same: "maxcombo", "choosehat", "beatdownherolevel", "choosedecoration", "massbrawltime", the "massbrawlNormal…score" and "massbrawlEndless…score" families, and "massbrawlgold". The default must stay 0 everywhere. A changed key would silently reset a player's saved progress to zero, because getInteger falls back to the default, so I'll compare the key strings carefully. The return type stays int and the methods stay public static, so callers need no changes.

No other file has to change as a consequence of this one. The edit only affects method bodies in this file and leaves signatures alone.

For tests, the useful thing to pin down is round-tripping. For each Save*/Load* pair, save a known value, load it back, and check that it matches. On an empty preferences store, each Load* should return 0. A test like that would catch any key string that drifted during the edit, and it would hold before and after the cleanup alike.